When the server returns a list that doesn't parse fully (for example, one object is missing a field), the presidents and anthems list screens still save that response to the cache. From then on, every failed request replays the broken copy, and the refresh icon stays hidden, so the user has no way to retry. A response that fails to parse should not replace the last good cached copy. It should bring back the refresh icon, and the rows that did parse should still be shown.

Right now onResponse in FetchedListActivity writes the raw response under cacheKey before calling readListResponse. Because readListResponse returns void, the base class can't tell whether parsing worked. The cache therefore keeps whatever the server last sent, and a bad body also leaves listRefresh hidden, since only the error path with an empty cache shows it. I'll make readListResponse return a boolean. onResponse will cache only when it returns true, and will show listRefresh when it returns false. listPb gets hidden in both cases. I considered checking the JSON in the base class before caching, but that would duplicate parsing the subclasses already do. The parse result is what actually matters.

This matches what NewsActivity and MainActivity are getting. The two subclasses should simply return the results of MainActivity.readResponse and readPresidentResponse, which are probably being changed to clear the list first and attach the adapter even on failure, so partial rows appear. The class comment needs to say that only a response that parses is cached. A test should feed a body with one incomplete object and check three things: the refresh icon is visible, the rows parsed before the bad object are shown, and the bad body doesn't overwrite an earlier good cache entry. Clicking refresh after a good body is served should then fill the list.